The profile tests are flaky. Assertions and clicks run while server answers are still queued or being delivered, so views are sometimes not yet filled and click listeners not yet wired. The tests should wait until the app has fully settled before they check views or click them.

Today `start` in ProfilesTest builds MainActivity through `setup()` and returns at once. The screen's first server answers decide what shows, including the layout's own "Follow" text, and they may not have arrived yet. In the follow-request test, `loopUntil` only waits for the dialog to close. Then the test reads `profile(me).getFollowings()` and the other lists straight away, while the answer to the request may still be in flight. The cause is the same in each case: `loopUntil` stops at one visible condition, not at the point where all pending calls have drained.

I use the new shared `AppRun.settle()`, which runs the main looper until no call is running or queued and the looper is idle. I call it at the end of `start` and after the dialog closes. Adding ad-hoc conditions per view would miss other work that is still in flight. A test should pin down that the follow lists are checked only after the app has settled.